Git commits pushed to a mirrored branch never reach SVN; sync stops with an error saying push is not in this build. The next sync should send them as SVN revisions and leave the branch on the exact commit that was sent, not a rewritten copy.

Sending is handled elsewhere through the engine's PushOperation. A filter on the fetch-back hands this editor the sent commit as the revision on the target branch, which arrives here as reuseCommit. In this editor, after fetching, I call emitMissingParent with toMerge. toMerge is the parent list worked out from the SVN side, probably via the merge state and collectParentIds. That list is right for a commit this editor builds. A reused commit, though, already has its parents baked in, and what SVN implies may not match them. The recorded parents could then disagree with the commit the branch points at.

So when reuseCommit is set, I pass parentsOf(reuseCommit) instead. That helper reads context.getCommit(commit).getParents() and wraps each id as a Revision. I use the raw List style the rest of the file uses. When reuseCommit is null, the call still gets toMerge as before. The test should push a Git commit to master, run fetch, and check three things: master still resolves to the pushed id, its note reads "r5 trunk", and svn log for r5 shows "A /trunk/b.txt" and the message.